Code that moves a ZenvotroInputDialog with the standard two-int setLocation(x, y) call does not get the dialog window moved. The wrapper only passes through the misspelled setLocaiton(int, int) and setLocation(Point). Callers should be able to move the dialog with the usual setLocation(x, y) form, and moving it should not change the dialog's size.

ZenvotroInputDialog wraps a real dialog and forwards getSize, pack, getLocation and setBounds to it. For positioning it has setLocaiton(int, int), a name that is kept on purpose, and setLocation(Point), which calls it. There is no setLocation(int, int). Because the class extends JComponent, a call to dialog.setLocation(40, 50) probably lands on the inherited component method, which moves the wrapper and leaves the visible window where it was.

I'll add setLocation(int, int) and have it delegate to setLocaiton. That keeps one path to dialog.setLocation, so the Point overload and the int overload behave the same. I won't rename setLocaiton, since its comment says the name stays, and I'll update that comment to say both setLocation forms rely on it. The dialog test then calls setLocation(40, 50) on the EDT and checks two things: the window's location is exactly (40, 50), and its size is still the preferred size plus 35 in each dimension, the same size it was checked at before the move.